Repository implementations such as the delete-comment repo call the shared BaseRepository helpers in a Java-like style: the encryption setting is read through a getter call, and payload building, decryption and API logging take their subject as the first argument. These helpers are becoming idiomatic Kotlin, with the setting as a property and the other three called on the value they act on. Every repository must use the new forms and behave exactly as it does now.

Today DeleteCommentRepoImpl reads isEncryptionEnabled() once before the request, so parsing follows the setting in force when the call went out. It builds the body with toPayload(jsonPayload), decrypts the "res" string with fiDecrypt(encryptedData), and passes the Pair of code and Resource to applyApiLog(result, apiName, pRequestData), returning only .second. Once the base helpers take their new Kotlin shape, these call sites no longer match and must change. The same holds for the other repositories, such as MyComplaints, SurveyFeedbackSubmit, SignIn, Comments and BugDetails. I could keep the old signatures beside the new ones, but two ways to call the same helper would only invite drift, so I move every caller over.

The edit here is only in how each helper is called, so behaviour must stay identical. The setting is still read once before sending. The -1 code still marks a call that threw before any status was known. A decryption failure is still swallowed, leaving the string empty. Only the Resource goes back to the caller. Here the local is named isEncrypted, so reading the property cannot clash with it. Comments and BugDetails have a local with the same name as the property and need this. to reach it. Tests should pin down that encrypted and plain responses parse as before, and that applyApiLog still receives the code, the API name and the request data.